The home screen has several problems. Tapping "拨打" on the hotline dialog places a call straight away instead of letting the user see the number first. When a home data request fails or the server returns an error message, the pull-to-refresh or load-more spinner keeps spinning. The seckill (flash sale) carousel can run two rotations at once, and it keeps posting messages after the activity is destroyed. All of these should behave correctly.

The phone button in HomeActivity builds an intent with "android.intent.action.CALL". That dials at once and probably needs the call permission. Switching to "android.intent.action.DIAL" opens the dialer with the number filled in and leaves the user to confirm. The same dialogs in the category screen get the same swap, so the app behaves the same everywhere.

In the home request callback, stopRefreshOrLoadmore() runs only on the success branch. The error-message branch only shows a toast, and onFailure only calls super, so the refresh UI is never reset. I'll call it in both places. For the seckill carousel, onCreate probably already posts a delayed message 0 to seckillProductHandler. When the seckill response arrives and isRefresh is false, another sendEmptyMessage(0) starts a second chain, and the items rotate too fast. I'll remove any pending message 0 first, so only one chain stays alive. Guarding with a flag would be another way, but dropping the queued message is simpler and fits how a Handler works.

In onDestroy the handler is never cleared, so it keeps looping and holds a reference to the activity. removeCallbacksAndMessages(null) stops it. A test should check four things: the refresh indicator stops on both the server-error path and the failure path, only one message 0 is queued after the initial load, the handler has nothing queued after destroy, and the dial button opens the dialer without calling.